The fragment action lambdas build their default parameters through `app.common2.ActionFactory`. Each one calls it under a different method name (`createAction`, `forCreditCard`, `create`, `of`, `paramsOf`, and others). These should return Koin parameter holders directly, so the values they pass reach the injection-based consumers in one consistent form.

In `DallaTecRegisterActionLambda`, kinds 0 to 2 run side effects and return Unit. Any other kind resolves a measure id and builds the action. The id comes from `fragment.args` or, if that is null, from the activity intent's "EXTRA_MEASURE_ID" extra. The lambda then passes the credit card and measure id to `ActionFactory.createAction`. Sibling lambdas reach the same helper through many different entry points. I want these lambdas to produce Koin `ParametersHolder` values, so I'll call `org.koin.core.parameter.parametersOf` directly and drop the `ActionFactory` import. I won't try to unify the helper's many method names instead.

The measure id can still be null when neither source supplies it. `parametersOf` has to carry that null through unchanged and not drop it. I'll also update the comment that says "built by ActionFactory". A test should check that the default kind returns a holder whose values are the credit card and the measure id, in that order, including the case where the measure id is null. Other lambdas need the same swap. `DefaultValueLambda`'s return type changes to `ParametersHolder?`.